The firmware-update callbacks in the main screen use parameter names that hide what they carry: `firmware`, `cancelText`, `okText`, `versionModel` and `statusText`. In practice the values are a request code, the device's name, its id and the target version, and the dialog shows the device name. These names mislead anyone changing the update flow. They should say what the values actually are, with no change in behaviour.

Today `showFirmwareUpdateDialog(firmware, cancelText, okText, versionModel)` passes `cancelText` to `DialogHelper.showFirmwareUpdateDialog` as the dialog's text argument, where it is called `versionToUpdate` and formatted into the firmware update message. On confirm, it forwards all four values unchanged to `mPresenter.applyFirmwareUpdate`. `showUpdateSuccess` and `showError` format `statusText` into their alert strings. From how the values flow, the second argument is probably the device name. The first looks like a request code rather than firmware data, the third a device id, and the last the version to install. The current names suggest button labels and a version string, which is simply wrong.

I only rename, so the same values still reach the same places in the same order. I rename the parameters to `requestCode`, `deviceName`, `deviceId` and `version` in the activity, and to `deviceName` in `showUpdateSuccess` and `showError`. The inline comment gets the same names. The `DialogHelper` parameter and its javadoc become `deviceName` so both ends agree. The view interface declaring these methods, and the presenter's `applyFirmwareUpdate` signature, still need a look so their names match too. Nothing about argument order or types changes, so the risk is low. A test should pin that the update dialog's message includes the device name passed in. It should also check that confirming calls `applyFirmwareUpdate` with the four arguments exactly as received, and that the success and error alerts include the device name.